Some members in the camera and bidding code have single-letter names: the camera view's listener list, its callback class, and the ad list on the bid response. Callers and tests that use them are hard to read. Give these members descriptive names without changing behaviour.

The test adds an empty CameraListener to cameraView.r and runs a CameraListenerNotifier built around new CameraView.b(cameraView). It then appends null to that list and expects a NullPointerException. The notifier walks host.this$0.r and calls Objects.requireNonNull on each entry. This makes the test read as noise, and the purpose of r and b is unclear. I will rename the list to mListeners and the class to CameraCallbacks. I will also rename BidResponse.a to ads, which MediatedBidHandler and its test read and write directly.

I could add accessors instead. But the test and the notifier reach the fields directly, so a plain rename keeps their shape and only changes names. Every reference has to move at the same time: CameraView itself, the notifier, the handler and both tests. The this$0 link stays as it is. The test should still pin down two things: a non-null listener passes, and the first null entry throws.